Our scheduler abstraction is unusable. Each accessor on the `Scheduler` interface is typed to return our own `Scheduler` interface rather than an RxJava scheduler. That means callers can't pass the result to `subscribeOn`/`observeOn`, and the implementation's assignments from `Schedulers.computation()` and the others don't type-check. Callers need accessors named `computation()`, `ui()` and `io()` that hand back real RxJava schedulers.

Today the interface declares `computation2()`, `mainThread2()` and `io2()`, and each one returns the fully qualified project `Scheduler` interface. `SchedulerImpl` holds three fields with that same type, yet it initialises them with `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those return RxJava schedulers, not our interface, so the assignments cannot compile. The root cause is a name clash: our interface is called `Scheduler` just like RxJava's, and the wrong one was written in as the return and field type. The odd "2" suffixes are unclear in purpose. I'm dropping them and naming the main-thread accessor `ui()` to match how callers think about it.

Renaming our interface would also resolve the clash, but it would touch more files. So I keep the name and fully qualify the RxJava type, `io.reactivex.Scheduler`, in both the interface and the implementation. Every call site of the old accessor names probably needs updating, and any test fakes of the interface need the new signatures. A test should pin down that `computation()`, `io()` and `ui()` each return the scheduler they are expected to wrap, and that repeated calls return the same instance held in the field.